The custom phone input field no longer builds. It refers to a function-type package, an intrinsics helper, a string-utilities class and a theme-attributes holder that are not part of the project's real dependencies. It also calls a string-replace variant that takes extra bit-mask arguments and an error-state check with an unclear name. The field should build against the standard Kotlin runtime and the Material TextInputLayout API while behaving exactly as it does now. That means the same hint, the same digits-only phone text and the same validation messages. The sibling input widgets need the same treatment.

CustomInputPhoneLayout is a TextInputLayout that inflates LayoutMaskedPhoneBinding and reads its hint from a styled-attribute array at index 1. getPhoneText strips "(", ")" and spaces from the trimmed text, so "(532) 123 45 67" becomes "5321234567". validatePhone picks an error string from that text. If the text starts with "5", or is empty, it checks the length: under 2 gives Error_Common_CanNotBlank, under 10 gives Error_PhoneField_NumberError, and an InputValidator failure for PHONE_NUMBER gives CanNotBlank again. Otherwise it returns null. Any other leading digit gives Object_PhoneNumber_StartWith_Message. refreshIconTint colours the end icon red when the layout is in error and blue when it is focused.

The field won't compile because the identifiers it leans on don't resolve. Function0, Function2, Intrinsics and StringsKt come from bare packages named functions, internal and strings. The Kotlin runtime actually provides them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The attribute array comes from ThemeAttrs, which isn't a real resource holder. I will read it from R.styleable.customInputPhoneLayoutAttrs instead, which is what the generated resources provide. I still need to confirm that the declare-styleable with that name exists and that its index order matches the getString(1) read. The error check calls inputLayout.N(), whose meaning is unclear from its name. The surrounding comment and the branch it guards both describe "in error", so TextInputLayout.isErrorEnabled() is the public call that expresses that.

The replace$default and startsWith$default calls pass trailing mask and null arguments that only make sense as synthetic default-argument bridges. The mask 4 on replace and mask 2 on startsWith mean the ignoreCase parameter was defaulted. Its default is false, and the code already passes false explicitly. So I can call the plain StringsKt.replace(String, String, String, boolean) and StringsKt.startsWith(String, String, boolean) overloads with ignoreCase false. That keeps case-sensitive matching and removes the dependence on synthetic methods. I prefer this over keeping a local shim class that mimics the odd names, because a shim would hide the problem and drift from the real library.

The other widgets need the same sweep, or the module still won't build. CustomLabelInputLayout, CustomTextInputLayout, CustomMP1InputLayout and ValidatedInputLayout all move to the kotlin.* imports, and the first two also move to R.styleable arrays. They also switch from the replace bridges and N() to the same public calls. In ValidatedInputLayout the short helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also gets the same getPhoneText rewrite. The label input moves to MaskedTextChangedListener and to MobileUtils.Companion.getSessionPrefs. The text input's binding field becomes inputLayout. Any further callers of these widgets probably need a compile check too.

For edge cases, the empty string takes the "starts with 5 or empty" branch and lands on CanNotBlank, because its length is under 2. A single "5" also gives CanNotBlank. Nine digits starting with 5 give NumberError. A number starting with any other digit gives the StartWith message before length is considered. None of that should shift, since only the call forms change.

Tests should pin down getPhoneText on a masked value, including the "(532) 123 45 67" example. They should cover each validatePhone outcome: empty, one digit, a short number starting with 5, a non-5 lead, and a full valid number returning null with no error shown. refreshIconTint should give the dark_error tint once showError has enabled the error. Finally, the hint should come from the second styled attribute slot after inflation.